The hardware screen's bell and emergency sections need a wide icon button that can be shown in a destructive style. They also need a way to show a status label next to its value on one row, with the value optionally tinted to flag a state. Today the shared components offer neither under the names those sections use, so the screen cannot show its actions and readings consistently with the rest of the app.

The shared Components object already has PrimaryButton. It takes a label, an optional modifier, an optional icon, an enabled flag, a destructive flag and an onClick, and it draws the icon with a small spacer before the text. The hardware screen's bell and emergency sections call that same button by a different name, ActionButton, in the same parameter order. Copying PrimaryButton's body would let the two drift apart. So I will add ActionButton as a thin forwarding composable with the same parameters and defaults, modifier null and destructive false, and keep the @JvmStatic convention the object already uses.

Those sections also need a status line. StatusRow puts the label in a weighted Text that fills the width and puts the value at the end, both in bodyMedium, with vertical padding of 4.dp. The color is nullable and falls back to Color.Unspecified, so an untinted value takes the theme's text color. This needs the Row and Color imports. A long label should wrap inside its weighted slot and not push the value off the row. A test should check that ActionButton passes every argument through to PrimaryButton, destructive and disabled included. It should also check that StatusRow shows both texts and applies a tint only when one is given.